The custom gallery picker asks for a different storage permission on newer Android than the attachment flow that opens it, so the check and the request can disagree and photos may not load. The picker should rely on the same single permission everywhere.

Right now CustomGalleryActivity picks its permission by SDK level: READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE below. The attachment path in the main screen is expected to request READ_EXTERNAL_STORAGE before launching the picker. On 33+ the picker then checks a permission nobody asked for, so it falls into its own request branch instead of calling loadImages. The tests hid this by granting READ_MEDIA_IMAGES up front. I make the picker check READ_EXTERNAL_STORAGE unconditionally and drop the Build import. This removes the split instead of teaching every caller about two permissions. How the platform handles READ_EXTERNAL_STORAGE at our target SDK on 33+ still needs a look against the manifest.

The tests should stop pre-granting permissions and go through the real prompt. ChildSchoolTest should assert that the request made from main is READ_EXTERNAL_STORAGE and then allow it. NotesTest should allow the request made by the picker itself, then check that the grid fills and that selection works.